The audio playback service does not build against the media session support library. Many of its calls use short, unclear method names (on the media session, the playback state builder, metadata and ratings) that are not part of that library's public API. The article API client is also created through a helper that no longer matches how the rest of the audio module provides its API services. The service should compile and keep its current behaviour: release the session on destroy, publish actions, buffered position, repeat and shuffle modes, and compare metadata correctly. A null first entry in the article lookup result must not crash playback.

Today the service talks to MediaSessionCompat, PlaybackStateCompat.Builder, MediaMetadataCompat and RatingCompat through calls like mediaSession.l(), D(mButtonReceiverIntent), o(true), stateBuilder.d(...), .f(...), mediaSession.C(...), mediaSession.E(...), oldMetadata.l(), and oldValue.f()/g()/h()/b()/e()/d() on ratings. It is unclear what these names are, and they probably don't resolve against the public compat API. That is the main reason the file fails to build. Each call site makes plain what it is for, so I can map each one to the documented method.

In onDestroy, after player.release(), the session call has to be release(). In session setup, the call taking the pending intent is setSessionActivity. The builder call taking ALL_PLAYBACK_ACTIONS is setActions. The final boolean call is activation, which in Kotlin reads best as isActive = true. In the playback state update, the builder takes setActions(actions) and setBufferedPosition(player.bufferedPosition). The two session calls fed from player.repeatMode and player.shuffleModeEnabled are setRepeatMode and setShuffleMode. The when-mapping from Player modes to PlaybackStateCompat constants stays as it is.

The metadata equality helper compares sizes first, so that call becomes size(). For ratings I compare every observable field: ratingStyle, isRated, hasHeart(), isThumbUp, starRating and percentRating. Using the Kotlin property accessors where the getters allow it keeps the code idiomatic. hasHeart stays a method call because it is an "is/has" pair that doesn't map to a property name the same way. I could compare ratings with equals() instead, but I don't want to rely on RatingCompat implementing value equality. Field-by-field comparison keeps the current intent.

The article API client is still lazily built. It now comes from the same provider that the audio client uses for its lazy delegates, so both sides build the service the same way. I invoke the provider rather than keep a separate factory function. The provider's invocation signature needs a look to confirm it returns an ArticleApiService directly.

In the article lookup, wrapper.data?.list elements now appear to be nullable. After the isNotEmpty check, it[0] can still be null. I bail out of the let block with return@let when it is null. Skipping the URL refresh leaves the current item untouched, which matches what already happens when the id doesn't match or the URL is empty. Throwing or forcing with !! would crash the service on bad server data.

A test should pin down the following. onDestroy releases the session after the player. The initial playback state carries ALL_PLAYBACK_ACTIONS and the session is active. An updated state reports the player's buffered position and the actions from buildPlaybackActions. Repeat and shuffle modes map to the right compat constants. The metadata helper returns false when sizes differ or when any single rating field differs, and true for identical metadata. A lookup response whose first element is null leaves the current audio URL unchanged without throwing.